The parameter names in the PanelHost interface are vague placeholders like flag, flag2, adapter, typeCode and newTitle. They tell neither implementers nor callers what each argument means, and they don't match the names used in implementations such as GpsManager. Rename these parameters so they describe the values and line up with the implementing classes. Behaviour must not change.

Right now PanelHost declares methods whose parameter names carry no meaning. startTimer takes typeCode, flag, flag2 and adapter. GpsManager's override uses the first value as a timestamp that it stores into fix.timestamp, and it reads the two booleans as isState and isBytes when gating on mode. showDialog uses title, bodyText, cancelLabel, flag and flag2. applyState calls its LocationSource "adapter". I'll align the interface with what the implementation actually does: time, isState, isBytes and source for startTimer, source for applyState, and connection for setAdapter. While in GpsManager I'll also rename its override's timeout parameter to time, so the interface and the implementation read the same. timeout would not clash with getTimeout, but the value is written as a timestamp.

For the string methods (setTitle, setSubtitle, setMessage, findItem, loadItem) and for showDialog and setProgress, I'm taking names that match what the implementations treat the values as: address, name, url, enabled, persist and option. Other implementers should still be checked so the names agree everywhere. Java parameter names are not part of the signature, so no caller or override needs to change for this to compile. Because nothing changes semantically, there is no new behaviour to test. The existing tests only need to keep passing, and a compile of all PanelHost implementers confirms nothing broke.